Call, account and conversation ids across the app use a bare -1 to mean "no id", and it appears as a literal in dozens of places: call lookup and dialing, hold/unhold, hang-up, DTMF, account state, conversation tracking, the service connector and the SIP service. Readers have to guess what each -1 means, and comments keep explaining it. I want one named, shared "invalid id" value used for all of these ids, so the meaning is obvious and the sentinel can't drift between components. Behaviour must stay exactly the same.

Today the call manager treats -1 as "no call". getFirstCallMatchingQuery and getNextCallMatchingQuery pass -1 as the previous call id to mean "start from the beginning". The private search starts its result at -1 and checks it against -1 to decide whether to keep scanning. dial checks the account id against -1 and fills callIdsToHold with -1 for calls that are not busy, then skips those entries. acceptCall, hangUpCall, holdOrUnholdCall, holdCall, unholdCall, rejectCall and sendDTMF all start from -1 or compare against it before reporting "Could not retrieve call…" through ErrorManager. The same literal stands for conversation ids in ConversationManager, for account ids in AccountManager, the main activity and SipService, and for call ids in ServiceConnector. Some of those spots carry comments like "-1 means no active conversation" just to say what the number means.

The problem is readability and coupling, not a bug. Several different id spaces share one unnamed sentinel, and it crosses the activity/service boundary too: SipService puts -1 into the "callId" extra of the hold-all-except intent, and both sides reset the account id to -1. If one side ever changed its idea of "invalid" on its own, the checks would quietly stop matching. I want a single named constant that every component refers to.

The sentinel belongs with the SIP status types that call and conversation data already come from, so I'm putting it in SipTypes as INVALID_ID in the SipStatus package. Its value has to stay -1. That value travels in intents and through account settings, and it is probably what the native layer returns for a failed add. Changing the number would change behaviour, which is not the aim. I'm also not moving to Integer/null or an Optional-style wrapper, even though the many null checks in this code might suggest it. The ids are primitive ints in CallData, intent extras and settings setters, so boxing would spread far past this cleanup and add new null cases.

The replacement has to be complete and purely mechanical: every declaration, assignment and comparison in the call manager, including the default previous-id argument and the callIdsToHold filler, so that no comparison mixes the literal with the constant. The other files that handle these ids need the same treatment and the import where they live outside the SipStatus package. ServiceConnector and SipService use the constant as well, and their import situation still needs a check so they compile. Code that sets or checks these ids in files I haven't gone through should get a search for stray -1 comparisons on ids. Array indices, loop bounds and similar uses of -1 that have nothing to do with ids must be left alone.

Comments that still say "-1" (for example in acceptCall, "Both ways of failing end in the same -1 error", and the notes in the account and conversation code) remain accurate because the value doesn't change. I may reword them later to name the constant, but that isn't needed for correctness.

A test should pin the constant to -1. It should check that getFirstCallMatchingQuery returns INVALID_ID when no call matches, and that acceptCall with nothing ringing, or hangUpCall(INVALID_ID), goes down the not-fatal error path instead of sending a command. It should check that AccountManager.isConnectedToAccount is false right after the account id is reset. With one busy and one idle call, dial should send hold only for the busy call's id.